The container hub's seckill list never refreshes. When a seckill's countdown ends and asks for a refresh, the hub only resets its page and keeps showing the old seckills. Returning to the hub does not help either, because only the booking list reloads. Shippers therefore see stale or expired seckills and miss newly published ones. The hub should reload the running seckills both when that refresh request arrives and whenever it becomes visible again. A test should prove it.

ContainerFragment subscribes to MessageEvent and compares the action case-insensitively. On "发送通知刷新组合竞拍接口" it resets currentPage and calls getAuctionCustomerList. On "发送通知刷新更多秒杀接口" it only resets currentPage and fetches nothing, so the seckill adapter keeps its old rows. onUserVisible behaves the same way: it resets the page and reloads the booking list, but the seckill list is left untouched. The countdown's refresh request is effectively a no-op for the list it concerns, and that is the bug.

The fix is to call getContainerSpikeList in both places, mirroring how the booking list is handled. The loader that first populates the spike list already exists, so reusing it is simpler and more consistent than adding a separate refresh path or editing the adapter's data in place. Setting currentPage before the fetch stays as it is. I still need to check how getContainerSpikeList treats currentPage, since a paged reload could append rows instead of replacing them.

The test goes in ContainerTest. It publishes a seckill as cargo4 and opens the hub as ship5. It reads the SpikeContainerMoreAdapter behind mSpikeRecyclerView and asserts that the first row's voyage matches the seckill just created. It then publishes a second seckill with a distinct voyage and posts the refresh MessageEvent on EventBus. Finally it waits until the first row shows the new voyage. Voyages are randomised from nanoTime so earlier runs don't collide. The assertions rely on the newest seckill sorting first, which probably matches the server's ordering but is worth confirming. The test needs an import for the adapter class.